Several RxJava callbacks, including the feed cache consumer that stores loaded articles for a feed, implement an unclearly named interface `f.a.p.b_2` through a method `a`. They should implement RxJava's own `Consumer` contract so they plug into streams directly and read clearly.

FeedCacheConsumer holds a feedId and a FeedStore. In its single callback `a(Object)` it casts the incoming value to a list of ArticleResponse and works with the store and feed id. The class is typed only against `f.a.p.b_2`, which gives no hint of its role. The view models already subscribe through io.reactivex types such as Single, Flowable and Disposable, so the natural fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`. Wrapping the class in an adapter is the other option the code suggests, but it would leave the unclear interface in place.

I keep the raw, ungeneric type here so the cast and the body stay the same. The same swap applies to the standings and saved-articles consumers, to the call sites in StandingsViewModel and SavedArticlesViewModel, and to the mappers that move to `Function`/`apply`. Every remaining caller of `a` still needs a look. A test should subscribe FeedCacheConsumer to a stream and confirm the store gets updated for that feed id.